When the update service answers the bookshelf's automatic startup check with a document that has no version, the later manual "check update" menu action should still work. It should still tell the user "您当前版本已经是最新版本了！" rather than staying silent or failing.

On startup the shelf fetches Update2.xml on its own, and the menu item R.id.checkUpdate runs the same check on demand. If the reply's root element carries no version, the parsing probably assumes the value is there. That likely leaves the checker in a broken state: an uncaught error, a busy flag that is never cleared, or a half-built result. A later manual check then never reaches its toast. The fix belongs in the update-handling code, which still needs a look to find exactly where. It should treat a missing version as "no newer version" and always release whatever guards a check in progress. Special-casing this only in the menu handler would not be enough.

The test should serve a bare root from the overlay and wait until a call to Update2.xml has gone through. It then removes the overlay so the normal answer comes back. It clicks the menu item and asserts the "already latest" toast text, which shows the first, malformed answer did not poison the second check.